The home screen has no direct way into the feedback history, search or the beta sign-up, even though the main activity already hosts those screens. Users have to dig through the questions tabs or other routes to reach them. The home should offer an entry for each of these alongside the existing ones. The main activity test should confirm each entry opens its screen.

Right now the test's single home-entry check taps one entry, verifies its screen is on top, and backs out to MainIconFragment. The home fragment only wires questions, support, notices, diagnosis, optimization, recommended settings, version, settings, community and membership. I'm adding history, search and beta entries there, each pushing its fragment. History is pushed without arguments so it shows the feedback history the way the questions tab's second page does. I'm also logging clicks where LogTable has a matching id. In the test I rename the method to homeEntriesOpenTheirScreens and extend it rather than write separate tests, because the activity setup with intro_checked is already done there.

For history, asserting HistoryFragment alone proves little, so I click write_fab and expect AskAndReportFragment. That checks the history screen works from the home. It also means backing out twice to return home before tapping the next entry. Search should land on SearchFragment and beta on BetaSignUpFragment. Each tap needs ShadowLooper.idleMainLooper() so the fragment transaction runs before top(activity) is inspected. The last entry doesn't need a back press.